The bullet-targeting code and the integer square root helper carry redundant casts, such as casting a long literal to long or an int product to int. They add noise and suggest conversions that do not happen. I want them gone without changing any behaviour.

In Bullet, sqrt seeds b with (long) 1L << 62, but 1L is already a long, so that cast does nothing. In the distance code, dx and dy are ints, so (int)(dx * dx) and (int)(dy * dy) are no-ops too. The int sum is then widened to long at the call to sqrt(long). Each cast looks like it is guarding against something, and it is not. That misleads the reader. Dropping them leaves the same bytecode semantics: b still starts at 1L << 62, and the argument is still an int expression widened to long.

AnimalPlay has an identical sqrt and the same distance expression, so I clean it the same way. Other classes probably copy the pattern and need a look. I am deliberately not changing how the arithmetic is done here, only removing casts that have no effect. A test should pin sqrt results such as sqrt(25) = 5 and sqrt(24) = 4, and should check that dc for a known dx/dy pair matches its earlier value.